The question-list screen, like many others, tells its empty/error layout what to show with the bare numbers 1, 2 and 3. A reader has to guess that these mean error, loading and empty, and the comments around them keep repeating the raw numbers. I want every call to say which state it means by name, with no change to what the user sees.

In EllaRiaMyQuestionListActivity, the retry click handler calls emptyLayout.setErrorType(2) before requestList(). onLoadError finishes load-more as failed and sets 1. The result handler sets 3 when the accumulated questions list is still empty, and hides the layout when the data is non-null and the list has rows. The same pattern appears in LiveTimetableActivity, MyOrderActivity, ChapterAllWordsFragment, MyLearnLiveFragment and others, so the meaning of each number lives only in scattered comments. I map 2 to loading, 1 to error and 3 to empty, which matches how each call site uses them except HomeFreeCourseListActivity's showLoading, which sets 1. Then I use named constants on EmptyLayout, ICONSTATE_LOADING, ICONSTATE_ERROR and ICONSTATE_EMPTY, so every caller reads the same way, including the Kotlin fragments. I still need to check whether EmptyLayout already declares these, and add them with exactly those values if not.

This is a pure substitution. The integer each call passes stays the same, so no screen changes behaviour, including any call whose chosen state looks odd. That can be revisited separately. An enum would be clearer, but it would change setErrorType's signature for every caller at once. A test should fix the three constant values and check that retry shows loading, a failed load shows error, and an empty result shows empty.